On the genres screen, the movie lists already page through dedicated source factories, but the series and anime lists are each built from a one-off request, so this screen pages media in two different ways. The series and anime lists should page through the project's media paging sources in app.media.paging2 and app.media.paging4, like the movies do. Anime sorts that have no source of their own can stay as they are. Whatever is used, each sort must still list items in the order the server returns. For example, sorting series by year must match GET series/byyear item for item.

In GenresViewModel's constructor, the three movie lists are built with LivePagedListBuilder over RecentSourceFactory, FavoriteSourceFactory and PopularSourceFactory, each given api and settings. Every series and anime list goes through paged(), which takes an IntFunction returning a Call<PagedMediaResponse>. Each call is an api method such as getSeriesByYear(code(), page), and code() reads settings.loadConfig().publicText on every request. So the screen has two paging paths, and the series and anime lists bypass the shared media sources the project already has in app.media.paging2 and app.media.paging4.

I want every series list, and as many anime lists as possible, to come from those factories. Series will use the paging2 factories: MediaDataSourceFactory, IndexedMediaDataSourceFactory, FilteredMediaDataSourceFactory, MediaDataSourceFactoryAsc and MediaDataSourceFactory2. Anime will use the paging4 ones: MediaDataSourceFactoryB, MediaDataSourceFactoryC and that package's MediaDataSourceFactory. The anime by-rating and by-views sorts have no matching source, so they keep using paged(). That also means code() stays in use. Before I commit to the pairing of each sort with its factory, I still need to check which endpoint each factory requests. They take settings, so they probably read the path code themselves.

Writing out a LivePagedListBuilder for every list, as the movie lines do, would repeat the same line eight times. I'm also not sure every one of these factories declares exactly DataSource.Factory<Integer, Media>. So I'll add a small static helper next to paged() that accepts DataSource.Factory<?, ?>, casts it to <Integer, Media> under @SuppressWarnings("unchecked"), and builds with AppUtils.pagingConfig. The risk is that the cast is unchecked. A factory keyed by something other than Integer, or yielding something other than Media, would compile fine and fail only at runtime. So I'll check each factory's key and item types rather than rely on the cast.

Both packages contain a class called MediaDataSourceFactory, so I'll import the other classes and fully qualify those two. A short comment in the constructor should explain the split: series come from paging2, animes from paging4, and the two anime sorts without a source still page through paged().

A test should confirm that the switch keeps the server's order. In GenresFragmentTest, I'll open the main screen, go to genres, and select the sort spinner's fourth entry (position 3), which is by year. I'll fetch getSeriesByYear for publicText page 1 directly and wait until the adapter holds that many items. Then I'll assert that the IDs match one by one. Checking order, not just count, is what shows the new source serves series/byyear as the server sorts it.